The profile installation path reports its progress and failures through a callback whose type and methods have opaque names: a type called bb0 with methods called k and h. When reading the install routine, nothing says that a call like k(7, e) reports a result, or that the other method emits a diagnostic note. This makes the failure handling hard to follow and hard to review. The callback type and both of its methods should get names that say what they do. Behaviour, including the result codes and data passed, must stay exactly as it is.

Today the installProfile routine takes a bb0 callback along with the Executor and the isMainInit flag. Every outcome goes through callback.k with an integer code and an optional payload. Code 7 is sent when the package info lookup fails, and also on the various IOExceptions. Code 2 is sent when the stored lastUpdateTime matches, code 6 when dexopt/baseline.prof cannot be found, and code 8 on IllegalStateException while reading or writing a profile. Code 9 is sent when the metadata file is missing, and code 5 when JsonNumbers.writeProfile returns false. Later the routine reads the same callback back from session.callback into a local, also typed bb0, and reports the serialization outcomes through it. The logic is fine. The problem is that none of these names tell a reader what they mean.

The fix is a straight rename. The interface becomes DiagnosticsCallback, k becomes onResultReceived, and h becomes onDiagnosticReceived. I considered leaving bb0 alone and wrapping it in a well-named adapter used only inside installProfile. That would add a layer of indirection and still leave the opaque name on every implementer, so it is worse than renaming at the source. I am also keeping the integer codes as literals rather than turning them into named constants. That is a separate, larger change, and I do not want to mix it into a rename that should carry no change in behaviour.

Inside this file the rename covers three things: the parameter type of installProfile, every callback.k and callback2.k call, and the type of the callback2 local taken from session.callback. The codes and payloads must stay exactly the same at each site. That includes the close() failure in the finally block, which reports 7. It also includes the metadata branch, which still clears session.profiles before it reports 8. The early NameNotFoundException path must still call ProfileStateStore.setInstalled(ctx, false) after reporting 7 and then return.

Other code has to move with this. VoiceService implements the interface alongside bj, v11 and CoroutineContext.Key. Its overrides of h and k must be renamed in the same step, or the @Override annotations will fail to compile. The Javadoc there that names h and k should be updated too. The per-kind behaviour stays as it is, where kind 16 is silent and the other kinds log the compressed-profile note. The session object's callback field is declared somewhere else, and its type needs to change to the new interface. I still need to search for any other implementers, anonymous classes or lambdas of bb0, and for any call sites of h or k on that type, so that nothing is left pointing at the old names.

One edge case is that other unrelated types may also have methods called k or h. A blind text replace would hit them, so the rename has to be driven by the type. Any reflection or string-based lookup of these method names would also break silently, so that is worth a quick search, although I would not expect to find any.

For verification, the build compiling is the main check. A test should also pin down the behaviour. With a stub callback recording each onResultReceived call, a missing baseline.prof should produce code 6, and a package info failure should produce code 7 and leave the installed state false. An already-installed run with a matching timestamp should report code 2. VoiceService of kind 16 should stay silent on onDiagnosticReceived.